The services-order item binding says it implements ViewBinding, but it never keeps the view it was bound to, so it cannot give that view back through getRoot(). Code that inflates or binds this item then has no root view to attach or hand to a list holder. The binding should return the exact root view it was bound from.

Right now bind() looks up the two groups and five text views under rootView and passes only those seven views to the constructor. The root itself is dropped. Without a stored root there is nothing to return from getRoot(), which the ViewBinding contract requires. The same gap shows up in three of the five sibling order bindings, and I am fixing all five the same way so they stay consistent.

I will add a private final View field, set it as the first constructor argument, and return it from an overridden getRoot(). bind() will pass along the rootView it already receives. I am typing the field as plain View instead of casting to a specific layout. The lookups here only need a View, and getRoot() returns View anyway, so a cast would add an assumption about the layout type that this code does not otherwise need. The constructor is public and its signature changes, so any other direct callers also need a look. Most likely bind() is the only one. A test should bind a layout and check that getRoot() returns that same root instance, and that the child fields are still wired as before.